Screens across the app detect a tap on the title bar's back button by comparing the click type against a bare 256, with only a comment to explain it. That value should get one shared, named definition so the meaning is clear and the screens cannot drift apart.

In SwipeBackHostActivity's observeData, the click-event observer calls onBackPressed when getClickType() equals 256 and calls clickMoreBtn when it equals 1. The comment above it is the only place in this activity that says 256 means the back button. The same literal 256 appears in many other activities and fragments, among them Tour3DActivity, WebLiveFragment, CropPhotoActivity and MyCoCreationFragment. If the value that the title bar emits ever changes, every one of those checks has to be found and fixed by hand.

I'll compare against a constant on ClickEvent, ClickEvent.TYPE_BACK, and import ClickEvent in each file that compares against it. ClickEvent is the type the observers already receive, so it is the natural home. A separate constants class would be one more thing to look up. I'm only naming the back type here. Types like 1 mean different things on different screens ("more", rules, delete), so they stay screen-local for now.

TYPE_BACK has to equal 256 exactly. The code that emits the back click probably should use the same constant; that still needs a look. A test should pin TYPE_BACK to 256 and check that a back event still reaches onBackPressed.